When the delete-account request fails, the progress spinner shown by the delete flow never goes away, so the user is left looking at an endless loading indicator. A failed delete request should dismiss the spinner so the screen becomes usable again.

Right now `deleteAccount` calls `progressViewModel.show()` and then fires `deleteAccountRepository.requestDeleteAccount` with a success callback and a failure callback. The comment at the top says the spinner stays up until the configuration refetch finishes or fails. The failure branch only calls `reportPopupResult(DeleteAccountPopupResultAction.ok, false)`, and its own comment admits it never hides the spinner. Nothing on that path dismisses the progress indicator, so the UI stays stuck. The success path probably still hides the spinner through the refetch, and I leave that alone.

The fix is to call `progressViewModel.hide()` in the failure callback before reporting the result. I also update both comments to say the spinner now ends on delete failure too. I keep the failed "ok" reporting as it is. A test should mock the repository to invoke the failure callback and check that `hide()` runs and the result is still reported as failed.